The schedule day screen has fallen out of step with the rest of the app's presentation layer. It still uses the old generated binding class name from the templateapp databinding package and assigns binding properties directly. It attaches itself to its view model through the old listener-style call, and its factory keeps the old name. The app's fragments are moving to one convention: bindings under the app databinding package, named screen-first, set through setter calls, and view models given their view the same way. This screen should follow it so the module builds consistently and reads like its siblings.

Today ScheduleDayFragment imports FragmentScheduleDayBinding from the templateapp databinding package. In bindViewModel it assigns the variables straight onto the binding as vm and lifecycleOwnerField. In onViewCreated it calls viewModel.setListener(this) before loading the day. Its companion exposes newInstance(dayOfTheYear). The neighbouring fragments are being moved to bindings such as TracksFragmentBinding, ContactsFragmentBinding and SleepTimerFragmentBinding under app.databinding. They call setViewModel and a setter for the owner. Their view models take the fragment through setView. The new StationsFragment and OtherAppsFragment are written that way from the start.

So I rename the binding type to ScheduleDayFragmentBinding, both in the import and on the delegated binding property. I replace the two assignments with setViewModel(vm) and setLifecycleOwnerField(viewLifecycleOwner). The owner setter's name differs across fragments (setOwner, setViewLifecycleOwner), so I keep the name that matches this layout's own variable rather than copying another screen's. I switch to viewModel.setView(this) and rename newInstance to create. The loadDay call and how dayOfTheYear is handed over stay as they are.

Other places must change with this. The layout's generated class has to resolve to the new name and package. ScheduleDayFragmentVM needs a setView method, which is probably being renamed from setListener elsewhere. Every caller of ScheduleDayFragment.newInstance, probably a schedule pager adapter, needs a look so it uses create instead. A test should check that the fragment builds from create with the given day. It should also check that after the view is created the view model has the fragment as its view and gets loadDay with that day.